In the pause screen, two comments contradict the code beside them. One says the resumed timer's onFinish plays no whistle and ignores the "voz" setting. The other says the dialog stays open and the activity keeps running. Maintainers reading them get the wrong idea, so the comments should describe what the code actually does.

The replacement timer's onFinish, built when the user continues, starts by checking sharedPref.getBoolean("pito", true) before playing the whistle. That matches the first timer. The comment above it still says there is no whistle and that the name is spoken regardless of "voz". I still need to confirm that the rest of that onFinish gates the voice on "voz". The other comments being reworded alongside this one say that it does. In the dialog handler, after the interstitial is shown, the code sets isCanceled, calls dialog.dismiss() and then finish(). The comment there claims the dialog is left open and the activity is not finished.

I am only rewriting the two comments so they state what the code does. The code already behaves consistently, so there is no logic to change and nothing for a test to pin down. Making the code fit the old comments would bring back the mismatch with the first timer and leave a dialog hanging over a screen that should close. The same stale wording probably sits in the sibling pause activities, so they need a look as well.